The cart's checkout does not carry the customer's actual choices through to payment. When a shopper changes size in the cart, the new variant refreshes the cart, but the payment request still sends whatever was selected before. The payment request also has no way to say which saved delivery address was picked. The cart and payment screens also no longer build against the cart view model. The wanted outcome: the variant shown in the cart and the chosen address both reach the payment request. The screens compile again, so checkout charges and ships what the shopper actually selected.

Today `loadCartDetails` builds an `AddToCartRequest` from `productId` and `selectedSize`, passed as `sizeId`. The size-change handler posts a new `AddToCartRequest` with `item.variant_id` as the size. Its comment states that `selectedSize` is left untouched. The payment call builds a `CartRedirectRequest` from `productId`, the form fields, `selectedSize`, `selectedVariant` and the payment mode. Nothing records the variant picked in the cart, so the cart display and the payment request can disagree after a size change. There is also no address id anywhere in the view model.

The fragments already treat the view model as plain properties. They assign `mCartViewModel.addressId`, `cartLoading`, `selectedVariant` and `productId` directly. The payment sheet sets `addressId` from the "id_address" argument. So I add `addressId` and `cartLoading` as public vars next to the existing ones, rather than reintroducing setter methods. The click helpers are imported from `app.view.click` now, and this file must follow that move. The request models probably now use `variantId` in `AddToCartRequest`, and `name`, `mobile`, `streetAddress`, `variantId`, `addressId` and `mode` in `CartRedirectRequest`. I'll confirm those names in the model classes before building.

The core fix is that the size-change handler assigns `item.variant_id` to `selectedVariant` before posting the cart request. That way the one field feeds both the cart refresh and the later payment. I considered writing the variant into `selectedSize` instead. However, the payment sheet fills `selectedSize` from its "variant_size" argument and never sets `selectedVariant`. So the payment request uses `selectedVariant ?: selectedSize`. It prefers the variant chosen in the cart and falls back to the size passed in when no variant was set. If both are null, `variantId` is sent as null, as before. Likewise, `addressId` may be null if no address was chosen. `cartSynced` is still set before the request is posted.

A test should change size through the adapter path and check that `selectedVariant` and the posted cart request both hold that `variant_id`. It should then check that a payment request carries the same value as `variantId`. A second case sets only `selectedSize` and expects it as `variantId`. A third sets `addressId` and expects it in the payment request.